In the activity list adapter, the row-building code tracks how many of an activity's time slots are currently open in a local counter named `j`. That name says nothing about its purpose. Every activity case (blood battle, elite corps, king fight, three-kingdoms fight, the exam case, world boss) increments it and tests it, and the comment explaining the "not yet" tip has to refer to it by that name. Give the counter a name that says what it counts, so the row logic reads clearly. What each row shows must stay exactly as it is.

The row setup in `ActivityShowAdapter` starts with the counter at zero and calls `showTips(holder, "")`. It then loops over `activity.getTimes()` and skips any slot whose season string lacks the current season digit. For each remaining slot it switches on the activity type. In every time-gated case the pattern is the same. If `time.isDuringActivity()` holds, the counter goes up and the button or a requirement tip is shown. The requirements are city level 30 for blood battle, level 31 for world boss, and "需要加入国家" when the player has no kingdom for the kingdom-based fights. Otherwise, a closed slot resets the tip to empty only when the counter is not equal to 1.

That `!= 1` test carries the row's real logic. After exactly one open slot, a later closed slot in the same row does not overwrite the button that the open slot put up. The comment above the counter already explains this. Still, a reader has to carry "j means open slots found so far" in their head through several long case branches. Each branch sits inside a loop whose own index is `i`, and `i` and `j` look like a pair of loop indices, which they are not. That is the whole problem. The code is correct as it stands, but it is harder to read than it should be.

I am choosing a plain rename to `openSlots`, and I am not restructuring anything. The loop could be reworked so the open-slot decision is computed once, or so the repeated closed-slot branch moves into a helper. Both would change control flow in a method where the listener is reassigned per matching slot, with the last one winning. Both would also risk subtle changes to which tip or button a row ends with. This task is explicitly about readability with identical output, so the safest step is to keep every comparison, every increment and every `showTips`/`showButton` call where it is. Only the identifier changes. The same spirit applies to the `addNextLevArr` local in the prince view, which holds a single int and not an array. That one is being renamed alongside this.

The edge cases I must not disturb all depend on the exact value 1. A row with no open slots keeps the empty tip. A row with one open slot followed by closed ones keeps its button or requirement tip. A row with two or more open slots lets a later closed slot clear the tip again, because the counter is no longer 1. That last behavior looks questionable. Changing it is outside a rename, though, and deserves its own look if anyone cares. The exam case also sets `isImperialWinter` from `ActivityUtil.season == 3` before the open check, and that stays put.

Everything that mentions the counter has to move together: the declaration, each `++` in the six time-gated cases, each `!= 1` check in their else branches, and the explanatory comment. I will make that comment say "while openSlots != 1" so it stays accurate. The counter is a local variable, so nothing outside this method can reference it and no other file needs to follow.

A test, if one exists for this adapter, should pin down row output and not names. With one open slot and then a closed slot, the button remains. With no open slots, the tip is empty. The level and kingdom requirement tips appear under the same conditions as before. Running such a check on both versions should give identical results. If no such test exists, compiling the file and a quick pass over the activity list covers this change.